The static `start` helper on LinkSlimEditFavoriteSetupActivity takes a Fragment but names that parameter `context`. This misleads readers into thinking it is an Android Context. Its name should say what it actually is. The launch behaviour must not change.

Today `start` takes a Fragment named `context`, a String serial and a request code. It puts the serial in a Bundle under "SERIAL" and builds an Intent from `context.getContext()`. It then calls `context.startActivityForResult`, so the result comes back to the fragment. The name `context` suggests an Android Context. That makes the `getContext()` call look redundant, and it hides that the result goes back to the fragment and not to an activity. I am renaming the parameter to `fragment` in its declaration and at each of its two uses.

The same mislabeling shows up in another launch helper, and other unclear names in a further launch helper and a small method nearby, which are being renamed alongside. The rename is local to the method and leaves the extras, target class and request code as they are. Callers pass the argument by position, so they probably need no edits, though a quick compile confirms it. No new test is needed beyond checking that it builds. An existing launch test, if any, should still see the "SERIAL" extra and the request code.